In the class zuiihouPaixu, the list that holds one line's parsed values is named `listInt`, but it is a `List<Double>` filled with `Double.parseDouble` results. The name misleads anyone reading or changing the sorting and index-lookup code. Give the list a name that matches its element type. The program's behaviour and output must not change.

Each line read from `brA` is split on spaces. Every token is parsed to a Double, added to `listInt`, and also stored in `duiying`, which maps the value to its index. The list is then sorted with comparator `c`. For the first three sorted entries, the code writes the mapped index. It then scans backward through `temps` so that a repeated value next maps to its earlier index. The only problem is the name: `listInt` suggests integers, while the element type and the parsing are both Double. Someone could easily "fix" it toward ints and lose precision.

I rename the list to `listDouble`, which matches its type and the `Double` keys of `duiying`. I considered a more descriptive name about sorting, but a type-matching name fits the file's existing style and keeps the change small. Every use has to move with the rename: the declaration, the per-line `clear()`, the `add`, the `Collections.sort` call, and the `get(j)` calls in the write and the backward scan. Since nothing else changes, a test only needs to confirm that the output for a sample input file matches what it was before, including lines with duplicate values.